FlowRadioGroup measures rows starting from one horizontal offset but lays them out from another. Because of this the two passes can wrap radio buttons at different points, so the measured height and row count may not match what is drawn. Measuring and layout should wrap identically.

Right now onMeasure starts each run with xPos at ORIGIN_X, while onLayout starts at ITEM_START_X. The comment in onLayout admits the mismatch: since the starting x differs, a child that just fits in one pass can overflow in the other. The measured row count and height then disagree with the actual arrangement, which can clip the last row or leave empty space. The simplest fix is to start onMeasure at ITEM_START_X, so both passes accumulate widths from the same origin and hit the wrap condition on the same child. I won't change onLayout to use ORIGIN_X, because that would move every item visually. I'm leaving yPos at ORIGIN_Y, since both passes already agree on it.

I'm also rewording the onLayout comment. It should say the passes now start together but still have to be kept in step by hand, because the wrapping logic is duplicated. I should probably also check whether new-row resets inside onMeasure go back to ORIGIN_X, since those would need the same correction. A test should use child widths that land right at the boundary the old offset difference created. It should check that the measured height equals the bottom of the last laid-out row.